When file conversion status updates come in, the list listener always receives the flag as true, whatever the actual result was, so listeners cannot tell the outcome apart. Separately, the first-page retry does not reliably chain further retries. Both should behave correctly.

In the handler for Indicate_MsgFileCvtInfoUpdate, the code logs `result=$trigger` but then calls `onFileInfoUpdated(data, true)` with a hard-coded true. The listener never receives the real `trigger` value, so it treats every update as if it were triggered. I'll pass `trigger` through instead. Listener implementations should probably be checked to see whether any of them relied on always getting true.

The retry Runnable calls `requestFileState(currentRetry + 1)` and only then sets `retryRunnable = null`. If that nested call finds the size still zero, it schedules a new runnable and stores it in `retryRunnable`. The null assignment that follows wipes out that fresh reference, so the pending retry can no longer be tracked or cancelled. Clearing the field first and then calling fixes this and needs no extra state. A test should check that after one retry runs with an empty page, `retryRunnable` refers to the newly posted runnable and is not null.